Our Moshi JSON adapters import JsonAdapter under short, unclear aliases such as yt7 or fh7. These aliases appear in every class header and field type, which makes the adapters hard to read and search. The adapters should refer to JsonAdapter by its real name everywhere, with their behaviour left exactly as it is.

Today CommentReactionsJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<CommentReactions>, and it types reactionCountsAdapter and creatorReactionAdapter as yt7 of List<ReactionCount> and of ReactionType. Someone reading the file has to look up the import to learn what yt7 is, and a search for JsonAdapter misses these uses. The same alias, or another one like fh7, is used in ThumbnailDetails, PlaysByLocationResponseData, ClipsEligibleEpisodesResponse, LatestCommentsForShowParameters, both ShowsResponse adapters, GetSettingsResponse and probably more. I want one consistent fix applied to all of them.

I am dropping only the JsonAdapter alias and keeping the others (ra9, xv7, nw7, lee, zne) so the change stays narrow. A typealias would just move the puzzle somewhere else. Every use of yt7 in a file has to be renamed, or the file won't compile. I still need to check the rest of each file, fromJson, toJson and any nested adapters, for leftover yt7 references. Nothing at runtime should change, so the existing adapter round-trip tests should pass untouched, and a clean build is the real check.